Several helpers for files, assets and textures misbehave. Reading a text file that contains non-ASCII text, such as "café", throws instead of returning the text. Reading a binary asset such as a PNG returns corrupted bytes. A large text asset can come back damaged wherever a multi-byte character straddles an internal read chunk. Loading an image with mipmapping whose size is already a power of two fails or uses a recycled bitmap. A music load that fails partway leaves a player holding resources. All of these should return correct data or fail cleanly.

ReadTextFile sizes its char array from f.length(), which counts bytes, then loops until the array is full and throws "Invalid file ... read=" if the stream ends first. For ASCII, bytes and chars match. For any character that encodes to several bytes, the reader runs out of chars before the array is full, so "café" throws. The byte length is only an upper bound on the char count. I will keep the fill loop, hoist the counter out of it, stop on an early end of stream, and build the string from the first i chars. ReadBinaryFile keeps throwing on a short read, because there byte length and content length really are equal. Its comment needs adjusting so it no longer claims both loops behave the same.

ReadFile appends new String(bytes, 0, count) for each 32768-byte chunk. A multi-byte sequence split across a chunk boundary decodes as garbage on both sides. The fix is to collect all bytes into a ByteArrayOutputStream and decode once with toString(), still with the platform charset as before. The doc comment needs to say the whole asset is decoded at once. ReadFileBytes is worse: it decodes through ReadFile and re-encodes with getBytes(), which is lossy for arbitrary binary such as a PNG. I could factor a shared byte reader, but giving ReadFileBytes its own read loop that returns toByteArray() is straightforward. It keeps the same null-on-IOException contract and leaves ReadFile's behavior otherwise alone.

In the mipmap path, Bitmap.createScaledBitmap returns the source bitmap itself when the target size equals the current size. That is exactly the case when both dimensions are already powers of two. The code then recycles the bitmap it is about to use. I will recycle only when p != bitmap. A nearby problem: the slot counter is guarded by synchronized (bitmapIndex). Since bitmapIndex is reassigned inside the block, and is probably a boxed Integer, the lock object changes under the threads. Two loaders can then pick the same slot. Locking on bitmapsCache, a stable array reference, fixes that without adding a new lock field. I should check whether anything else touches bitmapIndex under the old monitor.

LoadMusic creates a MediaPlayer inside the try, and any exception after that, such as a bad data source, drops it without release. I will declare p before the try as null and release it in the catch when non-null. The method still returns -1 on failure, as the doc comment promises. The player is only stored in mediaPlayers once loading succeeds, so releasing it in the catch cannot free a slot still in use.

Edge cases: an empty text file gives a zero-length array and an empty string. A file that shrinks between length() and reading now yields a shorter string rather than an error, which I accept. A missing asset still returns null from both asset readers. A non-power-of-two bitmap still takes the old path, where createScaledBitmap makes a new bitmap and the original is recycled.

Tests should pin each of these down. Writing "café" with WriteTextFile and reading it back must round-trip. ReadFileBytes on data/image.png must equal the raw bytes from src/test/assets. The existing hello.txt byte and text checks must keep passing. The image test should use a 256x128 picture, so that loading it with mipmapping returns the packed size (256 << 16) + 128 rather than failing on a recycled bitmap. The music release path is harder to observe, so I will at least make sure a failing load still returns -1.